The carpool home screen's side drawer is incomplete. It shows no user avatar or name. It doesn't surface the user's unfinished trip after login. Calling from the drawer also fails: the phone-permission prompt appears, but granting or denying it has no effect there. Logged-in users should see their identity and any ongoing order, and the call action should work once permission is answered.

Right now the activity's view setup binds the title and the news area. The drawer header's avatar `iv_fragment_drawer` and username `tv_fdrawer_username` are never looked up, so nothing can fill them. The login check only sends logged-out users to LoginActivity. Logged-in users get no request for their pending trips, and I'll add a call to getMemberPieceLists in the else branch. The existing comment already warns that these requests complete in any order, so the new one must not depend on the others.

The call permission is requested from inside the drawer fragment, but the system reports the result to the hosting activity. This activity doesn't override onRequestPermissionsResult, so the fragment never learns the answer. I'll override it, call super, then forward the arguments to drawerMenuFragment. I'm not dispatching on request code here because the fragment owns that logic. The fragment probably uses the new CheckPermissionUtil to check the results. drawerMenuFragment has to be initialized before a result can arrive, and that still needs a check. A test should confirm that granting the permission in the drawer actually places the call. It should also confirm that unfinished orders load only when the user is logged in.